When the JVM default locale is Turkish, ECF jammer modes misbehave. "/ecf mode <id> continuous" can fail to resolve, mode names and translation keys come out wrong, and "/ecf info" shows a garbled variant. Case conversion should give the same result under any system locale.

JammerMode fills its BY_NAME lookup with both the constant name and name().toLowerCase(). It builds its "ecf.mode." translation keys in getDisplayName, getDescription and getTranslationKey with the same toLowerCase() call. The command side upper-cases user input with toUpperCase() before valueOf, and upper-cases the variant id for the info line. All of these use the default locale. Under tr-TR, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So the "continuous" input never matches CONTINUOUS, and keys such as "ecf.mode.continuous" are probably mangled wherever a name contains an I.

I fix it by passing Locale.ROOT to every case conversion. This keeps the existing lowercase-alias map and the upper-case-then-valueOf flow. Mode names are internal identifiers, not user-facing text, so locale-sensitive casing is never wanted here. The command code needs the same change for the mode argument and the variant id. The test should switch the default to tr-TR, run "/ecf mode <id> continuous" and "/ecf info <id>", check the expected messages, and restore the original locale in a finally block.